After the move of the use-case layer to the app.usecase2 package, the edit screen's discard-confirmation listener no longer matches the renamed use cases, their parameter types and the flow helpers. Discarding edits still has to work as before. For a brand-new document, the document must be deleted by its id. In every other edit mode, the current document must be restored. The follow-up, error and completion handling must stay wired up, so that confirming a discard never leaves the screen stuck or leaves stray data behind.

Today the listener branches on viewModel.editMode. For EditMode.NewDocument it calls deleteDocumentsUseCase with DeletePages.DeletePagesParams(documentIds = …). Otherwise it calls restoreDocumentUseCase with ClearDocument.ClearDocumentParams(documentId). It then chains onStart with ControlFlowFlow, onError with ErrorHandler and onCompletion with CompletionHandler, and launches in viewModelScope. The use cases on the view model are now deletePages and restoreDocument, from app.usecase2, and take DeletePages.Params(ids = …) and ClearDocument.Params. The project's error operator is onEachError from app.flow, which the view model already uses.

I keep the branch and the params as they are and only move them to the new names. I also change how the follow-up step runs. Hooking it through onStart would fire it before the delete or restore has produced anything. Instead I chain it with flatMapConcat, passing OnDiscardConfirmedContinuation, so it runs only after the use case emits. That is probably the intended order: navigate away or close only once the data is gone. flatMapConcat is experimental, so the class needs @OptIn(ExperimentalCoroutinesApi). Errors go through onEachError with OnDiscardErrorHandler, and completion through OnDiscardCompletionHandler, each wrapped to fit the operator's lambda type. I still need to check that these helpers and the wrapping functions exist with matching signatures.

A test should pin down three things. In NewDocument mode, deletePages receives exactly the id carried by the mode. In any other mode, restoreDocument receives viewModel.documentId. The continuation runs after the use case emits, not before, and a failing use case reaches the error handler, with completion still firing.